The second notification switch listener, which handles a row's switch on the "read notifications aloud" list, still relies on helpers that the rest of the notification screen no longer uses. These are a preference accessor with an unclear name, its own logging wrappers, a different permission-check class, a "settings access" check and a call-state manager field on the application. The permission flags and checks should match what the activity and its other listeners use, so that a toggle, the "all apps" switch and the access dialog all agree on whether to ask again. Behaviour of the toggle itself should not change.

In this listener, toggling a row reads the item at the row adapter's current position and logs the click through LogHelper.logWithIndex. For the missed-call and calendar options it checks permissions. If they are missing, it reads a one-shot flag ("request_permission_miss_call" or "request_permission_calendar", default true) through e_2.m, clears it through e_2.E and asks for the system dialog with true. Every later denial passes false. For options that need notification access, and in the outer branch, it checks AlarmUtils.hasSettingsAccess(). When that fails it sets "request_permission_from_setting" and "request_permission_message" to true and parks the position, switch and adapter on the parent adapter. Enabling missed-call then refreshes Application.callStateManager.

The problem is consistency. The activity, NotificationSwitchListener and NotificationDialogListener now read and write those same preference keys through Preferences.getBoolean and Preferences.putBoolean. They check permissions through dialogs.Analytics, log through seccompat.android.util.Log and gate on AlarmUtils.hasNotificationAccess(). The "all apps" switch, for example, clears "request_permission_calendar" and "request_permission_miss_call" and sets "request_permission_from_setting". This listener reads and writes the same keys, so it has to go through the same store. Otherwise a flag set on one path would probably be missed on the other, and the user could be asked twice or never. The same applies to the access check: if the row switch and the "all apps" switch used different tests, one could send the user to settings while the other thinks access is granted.

So I am replacing each old call with the one the neighbouring files already use, and nothing else. I considered keeping the old helpers and forwarding them to the new ones. That would leave two names for the same flag store in one package, with e_2's meaning still unclear. A direct swap is simpler and easier to read. For the refresh after enabling missed-call, I am calling refresh() on Application.getNotificationCoreService() instead of the callStateManager field. I should confirm that this service is what the rest of the notification code refreshes, and that it is non-null at this point.

Edge cases stay as they are. The default of true in getBoolean keeps the "first denial asks with true, later ones with false" behaviour described in the comments. The key strings are unchanged, so values stored before are still read. The calendar branch still checks parentAdapter.isCalendarGranted() and requests array2. The log line changes from an indexed helper to Log.d with "list clicked." followed directly by the position, with no separator. That only matters for anyone grepping logs.

Other things need a look too. Nothing in this package should still import permission.Analytics, logging.AppLog, common.LogHelper or com.bumptech.glide.e_2. AlarmUtils.hasSettingsAccess and Application.callStateManager may have no callers left and could then be removed. NotificationListAdapter2.requestPermissions should still accept the arrays and views passed here.

A test should pin down the following. With permissions denied and the missed-call flag at its default, a toggle sets the flag to false and requests with true. A second toggle requests with false. The calendar branch behaves the same way, keyed on isCalendarGranted. When notification access is missing, both setting flags become true and the pending position, switch and adapter are stored. Enabling missed-call with permissions granted updates the item and calls refresh on the notification core service once. A flag cleared by the "all apps" switch should also be seen as cleared by this listener.